The ByteBuffer overload of getOrientation in the EXIF-only header parser reads a static field purely for the side effect of initializing it, and it relies on a local buffer-to-stream wrapper. The parser should turn a ByteBuffer into a stream the way Glide already does, with no dead field read, and return the same orientation as before.

Right now getOrientation(ByteBuffer, ArrayPool) pulls ByteBufferHelper.bufferRef into a local AtomicReference that nothing uses. The only reason given is that reading it forces ByteBufferHelper's static state to initialize. Then it wraps the buffer in a ByteBufferInputStream and hands that to the InputStream overload, so both overloads share one parsing path. That unused read is noise, and keeping our own adapter duplicates what Glide already offers. I'm switching to ByteBufferUtil.toStream(buffer), which lets me drop the dead field read and the AtomicReference import. I'm keeping the delegation to the InputStream overload rather than writing a separate buffer parser, because sharing one parsing path is the point of that overload.

Other places may still use ByteBufferHelper or ByteBufferInputStream. I still need to check those before removing either class, and confirm that nothing depended on that forced initialization. A test should feed the same JPEG bytes through both overloads and assert they give the same orientation. It should also cover a buffer whose position is not zero, since toStream may handle position differently from the old wrapper.